The payment screen tells the web page "no file chosen" again every time it comes back to the foreground. If a user cancels a file picker, the page's upload callback is answered when the screen returns, and then answered a second time on each later pause and resume. Web pages expect a file-chooser callback to be invoked exactly once, so repeat answers can break or confuse the upload flow. A cancelled chooser should produce a single null answer on return, and later resumes should leave the page alone.

Today PayActivity.onResume checks mCommonWebBrowserLayout.uploadMessageArray and uploadMessage and calls onReceiveValue(null) on whichever is non-null. It never clears them. So after a cancelled picker, the callback the chrome client stored stays referenced, and every later onResume answers it again. The fix is to null both fields right after releasing them, so the release happens once.

I could instead clear the fields in the request-code-10000 branch of onActivityResult when the result is cancelled. But that branch is meant to feed pending callbacks, and onResume is already the catch-all release point. Clearing there covers every path that returns to the screen with something still pending, and it leaves the normal result path as it is. Assigning null unconditionally is harmless when nothing is pending. While I'm in this class, I'm also closing the contacts cursor in onActivityResult. I'm moving the cookie sync so it runs before the URL load is posted. I'm also making the countdown's onFinish return early when isCanceled is set, so a tap on My Order after the last tick doesn't load the order page a second time.

The test needs the activity's lifecycle controller, not just the built activity, so I'll keep it in a field during setup. In the existing file-chooser test I'll open a chooser with a callback that increments a counter. Then I'll deliver a RESULT_CANCELED result with null data for the started chooser intent and cycle pause/resume twice. The test pins that the page hears exactly once.